The analytics and logging calls on EventManager are muddled. Repositories use log, track, trackEvent, logEvent and logMetric more or less at random for three different things: breadcrumb messages, counter metrics and typed analytics events. Callers should state plainly which of the three they mean, so each call reaches the right backend and new code follows one clear convention.

In OffersRepository, the offer-details fetch writes "Fetch Code" and "Fetch uuid" messages through eventManager.log. Those messages are debugging breadcrumbs, not analytics. claimOfferByCode counts the API call with trackEvent("Create Account", "API Calls", 1) and sends the OfferClaimed event through track. Other repositories do the same jobs under different names: logEvent, logMetric and track for counters, log and trackEvent for events. Because the names overlap, it is unclear which backend a given call reaches.

I'm settling on three names. Tagged breadcrumbs go through a new EventManager.logBreadcrumb, which passes them to errorReporter.logWithTag. Counter calls of the form (category, action, value) use incrementMetric. AnalyticsEvent instances use logEvent. So in this file the two fetch messages become breadcrumbs, the "API Calls" counter becomes incrementMetric, and OfferClaimed goes through logEvent. The thrown-before-tracking order and the Custom template fallback stay exactly as they are. TrackDataLoader, WagerRepository, TrackRepository and FundingRepository need the same renames. After that I still need to check whether the old overloads can be deleted or still have callers. A test should confirm that claimOfferByCode increments the metric once, emits OfferClaimed only on success, and that each offer fetch leaves a tagged breadcrumb.